Image-loading calls in the huodong and media modules cast the result of findViewById or holder.getView to ImageView before passing it to the GlideUtils loaders. Those casts and the ImageView imports that only serve them are redundant clutter. Remove them without changing how any image is loaded.

In HuodongDetailActivity, the callback that fills in the activity details writes the title, time and content into TextViews. It then calls GlideUtils.loadImage((ImageView) findViewById(R.id.iv_cover), huodong.getImgUrl()). findViewById is generic in current AndroidX, so the return type is inferred from the parameter and the cast does nothing. The ImageView import is there only for this cast. I plan to drop both. The TextView casts stay, because they chain straight into setText and no target type is available for inference there. The View and TextView imports are still used.

The same pattern shows up with holder.getView in the adapters and binders, and with findViewById in the other activities. I'm cleaning those up the same way and removing any imports that become unused. This probably relies on getView being generic in the BaseViewHolder version in use. Nothing should change at runtime. I'll run a build check to confirm the callers still compile, and take a quick look to confirm the covers and logos still load.